The shared header base class for wireless M-Bus frames no longer fits the reworked telegram decoding model. The frame interface now expects getRecords() to return the new decoded-values telegram. The decoder interface offers hasKey() rather than isValid(). The parsed telegram's fields were also renamed: encrypted, rawBytes and meterModel. The frame classes should build against the new model again and keep their current behaviour: the secured flag, the two header bytes, the device-type fallback, the validity check and the decoded records.

Today the abstract telegram frame wraps its parsed telegram in the old DecodedTelegram type inside getRecords(). It reads telegram.secured in isSecured(), telegram.data at offset and offset + 1 for the two header bytes, and telegram.model for the device type. Its validity check ends by calling isValid() on the decoder that TelegramDecoderFactory builds. The frame interface now declares getRecords() as returning meter.decode.values.Telegram, and FrameDecoder exposes hasKey(), so this class falls out of step with both.

I keep every method's logic and only retarget it. getRecords() builds the new values Telegram from the parsed telegram, probably through its single-argument constructor that takes the decode telegram, and the old import goes away. The field reads switch to encrypted, rawBytes and meterModel, and the decoder call becomes hasKey(). I considered adding aliases for the old names on the decode telegram, but that would leave two vocabularies, and the interfaces have already moved. The null handling stays as it is. isSecured() returns false for a null telegram. The header accessor still throws NullPointerException before parsing. The device type still falls back to meterType whenever the decoded model is Unknown or no telegram exists.

One edge case comes from the new values wrapper. It skips records for fixed-format telegrams, and the decoder now sets fixedFormat on CI 0xA1, so getRecords() on such a frame should give an empty record list instead of throwing "No DataRecords". Tests should pin that down. They should also check that isSecured() follows encrypted, that the headers come from rawBytes at offset, and that a decoded meterModel wins over the header type unless it is Unknown.